The from-other-like screen binding, like the other view bindings in the app, is built on two helper types in a `y1` package, `a_2` and `b_2`. Their names are unclear and say nothing about their purpose. Anyone reading or changing a binding has to look up what they do. These bindings should use the standard AndroidX view binding interface and its child-view lookup helper instead. Binding behaviour must stay the same: the same views are required, in the same order, and a missing one is still reported. This keeps the bindings familiar and consistent across the codebase.

Today `FromOtherLikeBinding` implements `y1.a_2`. Its bind method looks up each child with `y1.b_2.a(rootView, id)` and casts the result. The lookups run in a fixed order: the submit button, the two cover guidelines, `image_cover`, `text_description`, `text_title`, and finally `toolbar_from_other_like`. A null from any lookup breaks out of the `missingId` block and falls through to the exception below it, while the normal path returns from inside the block. The guidelines are looked up only as a presence check; the class comment says the constructor does not keep them.

The need is readability rather than behaviour. `a_2` and `b_2` behave like the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, but nothing in their names says so. I will switch the implemented interface and every lookup call to the AndroidX types. I keep this file's fully qualified style rather than adding imports, because that keeps the edit local. `EditNameBinding` uses imports instead, and either style compiles the same. Each lookup order, cast and null check stays as it is, so the id reported for a missing view does not change.

Before relying on the swap, I still need to confirm two things. First, that `y1.b_2.a` has the same contract as `findChildViewById`: it returns null for a missing id rather than throwing. Second, that the class's existing root accessor satisfies `ViewBinding.getRoot()`. The same conversion applies to `EditNameBinding`, `AppealFooterBinding`, `SkippedProfileBinding` and probably the remaining bindings. Once nothing references the `y1` helpers, they may be removable, but that needs a project-wide check.

A test should pin down three things. Binding a complete layout succeeds, and the root the binding returns is the same view that was passed in. Removing any single view, including a guideline, makes bind throw. When several views are missing, the exception reports the first one in lookup order.